The checkout and cart code wraps repository flows in several inconsistent ways: a `safe()` extension, helpers spread across different packages, and assorted collector and dispatcher wrappers. The gift card code path still uses the old `safe()` extension. All of these flows should be prepared and collected through one shared utility, so error handling stays uniform and easier to maintain.

Right now `applyGiftCardCodeContinuation` builds a `CodeRequest` and creates a `CheckoutResultHandler2` in mode 1, so results are treated as gift card results. It then calls `checkoutRepository.checkoutByCodeFlow(request).safe()` from `app.flow` and collects into that handler. The discount-code sibling does the same thing with `checkoutCodeFlow`. Most other checkout and cart callers already use or are moving to `app.util.FlowUtils.prepare`. That leaves `safe()` as an odd one out.

I'll replace the `safe()` call with `FlowUtils.prepare(...)` and swap the import. The handler, the mode value and the choice of `checkoutByCodeFlow` stay as they are. The existing comment says this path uses `checkoutByCodeFlow`, not `checkoutCodeFlow`, so I must not mix those two up. I also need to check that `prepare` probably gives the same error handling and dispatching as `safe()` did. If it does, any remaining users of `app.flow.safe` can move over too. A test should confirm that a gift card code still reaches the handler in mode 1 and that repository errors surface the same way as before.